The subscription paywall no longer builds. The modifier helpers it uses for loading placeholders and outlined backgrounds are no longer in the package it imports them from. The shared subscription content objects it relies on for its default slots, the super pass card, the benefits section and the perk cards now go by different names. The screens that show this paywall also need to hand in their club card and plan section through the paywall's existing content slots. I want the paywall to compile and render the same content as before, so the club subscription flow can ship again.

Right now PaywallContent imports loadingPlaceholder, orPlaceholder and outlinedBackground from a modifiers package. It takes its two default slots from SubscriptionContent.placeholderContent and SubscriptionContent.emptyContent. Further down it reads telsaToPerkContent for the super pass IconCard, benefitsContent for the benefits SectionCard, and betBeforePerkContent and editGamePerkContent inside PerkList. None of those references resolve any more, so the fix is mostly repointing names. The paywall's logic stays as it is. The displayBenefits check, the spacing defaults built from the window insets, and the order of the cards all stay untouched.

For the modifiers, the loading placeholder now lives under a placeholder package. The other two helpers are probably provided in app.media as repeatIf and surface. I import those with aliases back to orPlaceholder and outlinedBackground rather than renaming every call site. That keeps the body unchanged and the change small. The trade-off is that the aliases hide the real names, so I should check that repeatIf and surface really behave as the old helpers did, conditionally falling back to a placeholder and drawing an outlined fill, before relying on the alias. For SubscriptionContent I switch to the capitalised members: BlankContent and EmptyContent for the defaults, BenefitsContent, PlayBeforePerkContent and EditGamePerkContent. The super pass card moves to PlaceholderContent. That mapping is the least obvious one and needs a look, to confirm it still shows the super pass perk text and not a generic placeholder.

Callers have to line up with this too. The club subscription screen should pass its club card through placeholderContent and its plan section through emptyContent, and the other paywall wrapper should pass its club card through placeholderContent, instead of parameter names that PaywallContent does not accept. A test should render PaywallContent with only state supplied and check that the default slots, the benefits section (when displayBenefits is true) and both perk cards appear. A second case should pass a custom placeholderContent and confirm that it replaces the default.